If a different-file colour or background is set on a tree that has already been built, the rows do not show it until the style colours are applied again. The row height also ignores the font really used for changed files, and it breaks when no changed font is set. Setting a colour should show at once, and the row height should fit every font the tree draws.

Right now setBackgroundDifferentColor and setDifferentColor only store the base colour in changedBackgroundColor or changedColor. The colours used for painting are derived from those base values by resolveColors, and that step runs only when the style colours are applied. So setting the background to red on a finished tree has no visible effect. The simplest fix is to call resolveColors at the end of both setters, which matches how the style path already rebuilds them. I'd rather do that than cache raw values and resolve lazily in the renderer, because that would change every paint path.

The row height calculation takes the maximum over several font heights, but for the changed entry it measures changedFont, not the font actually used to draw changed names, changedNameFont. If the style has no changed font, changedFont can be null and getFontMetrics fails. I probably need to confirm that changedNameFont is always set once fonts are resolved. Tests should cover two things: a red background set after construction shows up in a changed row, and a null changed font still gives the deleted font height plus 4 after updateUI.